When a station's stream-info fetch fails with an error code other than -1 or -3, the selected item never gets its track info shown. The item should still appear, just without stream details, whatever the error. The app-level smoke test should also pin down the home station list.

Today each radio's FetchListener.onError only stores the bad response in lastBadHtml (or lastBad7Html) for codes -3 and -1. Every other code, -2 included, just returns. None of these handlers calls showTrackInfo, so a failed fetch leaves the user with nothing for that item. I'm keeping the -3/-1 bookkeeping as it is and adding an unconditional showTrackInfo(item, StreamInfo.empty()) after it in each listener. I'd rather not show the info only in the branches that record the response, because then code -2 and unknown codes would stay silent. I also need to find every listener that follows this pattern, since more radio classes probably share it.

In AppTest I want the smoke test to confirm that Activity000 actually fills its list. After setup, the ListView R.id.list should have an adapter with 43 entries. That catches a home screen that is broken or missing stations before the menu checks run.